Several backend tests each carry their own private copies of the same fixture code: signing a user up through the app's registration with a unique e-mail and a fixed password, and writing a treasure hand-over row. The treasure details test is one of them. These copies drift apart and make each test longer than its story. The shared test base should be the one place that provides these fixtures, and this test should use it. Its scenario and assertions stay the same: Ann, Bob and Cy, the hand-over history, and the owners list.

Today handedOverTreasureShowsItsDetailsAndOwners builds its users with a private signUp. It fills a UserInfo with uniqueEmail(), a PASSWORD constant of "secret-1" and the first name, then calls UserWorker.register, which leaves the user logged in. A private sale writes an FLTreasureSale row with treasure, seller, buyer, an accepted flag and acceptedDate, which is JSONObject.NULL when the date is null. The same kind of code is copied in other tests. The group message test registers a "Member" inline with the same password. The settings test has private club and member builders. The profile test writes a sale row by hand.

The base class BackendTest already offers uniqueEmail and newTreasure. I'm giving it club, member and sale, and sale takes the same arguments and does the same thing as the private copy here. For users I'll call register(firstName) on the base. That helper probably already exists, since the other tests switch to register("Member"), but I still need to confirm that it registers through the app with a unique e-mail and that it keeps the new user logged in. The test depends on that. It logs out after Ann and after Bob, and then treats Cy as the current user when it creates the bike and opens My Treasures. If register logged out afterwards, or used a fixed e-mail, the test would break or clash with other tests.

The null-date case matters too. The not-yet-taken hand-over to Cy has to be stored with accepted set to false and acceptedDate set to JSONObject.NULL. The base sale does exactly that, so the pending row still looks the way the transfer makes it. Once the helpers move, the PASSWORD constant and the imports of UserWorker, UserInfo and JSONObject are no longer needed here. The Date import should probably stay, because the test still passes dates to sale.

The assertions stay as they are. The first History row must start with "Ann " and contain "Owner until ". The second must start with "Bob " and contain "Current owner". If these still pass with the shared helpers, that shows the consolidation kept the fixtures behaving the same.